Call sites still use the generic name `render` for the variable editor's modal sheet. That name says nothing about what the composable shows. The entry point should have a descriptive name so readers can tell these calls open the variable modal sheet. Calling behaviour must stay the same.

In `ContentLambda3`, both branches remember a click action, either an `EntryAction` or an `ActionLambda7`, and pass it to `HttpVarEditor.render` with false, the composer, 0 and 1. "render" is too generic to show that these calls display the variable modal sheet. I am renaming that entry point on `HttpVarEditor` to `VarModalSheet`, alongside a wider cleanup of unclear names. Elsewhere in the same effort, `RequestFieldUpdater` becomes `HttpSettingsLambda` and the body label constants move to `RequestEditorTexts`.

Only the called name changes. The arguments, the remembered-value handling and the existing comment about `resetAction` stay exactly as they are. The declaration in `HttpVarEditor` has to be renamed at the same time. Any other callers still using `render` probably need updating too, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the sheet still opens and fires its actions the same way as before.